The coaching banner API interface uses opaque short names (f_2, i_2, y_2, w_2) for its request annotations and return type. That makes it impossible to tell what the HTTP calls do or what they return. It should read as ordinary Retrofit and RxJava 3 code, so it can be maintained and wired up correctly.

Right now CoachingBannerApi declares getAuthStatus and getCoachingBanner using annotations and a return wrapper imported from the packages Ai and Fg under unclear names. From the usage I can infer what they are. The method-level annotation with no argument behaves like a GET. The one taking "User-Agent" is a header parameter. The bare parameter annotation on the url string is a dynamic URL. The generic wrapper is the reactive single-value type. So I'm replacing them with retrofit2.http.GET, Header and Url, and with io.reactivex.rxjava3.core.Single. The method names, the parameters and the DTO types stay exactly as they are.

The Single choice needs to be consistent across the project. RequestSource is also moving off app.reactive.Single to the RxJava 3 Single, so callers and RequestSource should agree on that type. Other callers of these two methods probably still import the old wrapper, and I'll need to look for them. A test should check that the Retrofit proxy builds for this interface. It should also confirm that getCoachingBanner issues a GET to the supplied URL and emits a Single, and that getAuthStatus sends the User-Agent header it is given.